The page-change listener that HackyViewPager installs on itself is hard to read. Its callbacks take parameters called `i`, `v` and `i1`, and the idle check compares the scroll state against a bare `0`. To follow the infinite-loop wrapping logic, you have to remember which argument is the page index, which is the fractional offset and which is the pixel offset.

The listener should read like the standard ViewPager callback contract, with descriptive names and the framework's named idle state. It must keep forwarding to the user's listener and wrapping pages exactly as it does now.

The anonymous listener handles `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. In each one it first checks `infiniteLoop`. With looping off, it passes the raw arguments straight to `userPageChangeListener`. With looping on, it turns the adapter position into a real position through `boundaryAdapter.toRealPosition`. When the pager rests on the first or last wrapped page, it jumps to the matching real page without animation using `setCurrentItem(real, false)`. It also rewrites what the user's listener sees on the last real page. All of this is correct, but the parameter names `i`, `v` and `i1` hide what each value means. The comparison `i == 0` in the state callback says nothing about which state it tests. The nearby comment has to explain it as "state 0".

This is purely a naming change. I want the parameters named after the ViewPager callback contract: `position` for the page index, `positionOffset` for the fractional offset, `positionOffsetPixels` for the pixel offset, and `state` for the scroll state. Each use inside the bodies changes with its parameter. That includes the `lastOffset` bookkeeping, the `positionOffset > 0.5` halfway test on the last real page, and the arguments forwarded to the user's listener. For the idle check I will compare against `ViewPager.SCROLL_STATE_IDLE` instead of the literal. This is the idle value the existing comment already describes as 0, so the condition means exactly what it did before.

In `onPageScrollStateChanged` I must not call the parameter `position`. That method already declares a local `position`, which it feeds to `toRealPosition` and compares against the wrapped edges. A clash would either fail to compile or, worse, confuse the reader about which value is which. Naming the parameter `state` avoids that. It also matches what the value actually is.

I considered going further: pulling the repeated `HackyViewPager.this.boundaryAdapter.getCount() - 1` edge test into a helper, or tidying the `lastPage` handling in `onPageSelected`. Either would mix a behavioural or structural change into what should be a zero-risk rename, and make the change harder to verify by eye. I will keep the control flow, the ordering of the `lastOffset` assignment after the jump check, and every forwarded value exactly as they are. The comments stay, since they still describe the behaviour correctly.

The edge cases are mostly about keeping behaviour equivalent. The float comparisons `positionOffset == 0` and `this.lastOffset == 0` still compare the same values. The first-or-last wrapped page test still uses the adapter's full count, not the real count. The last-real-page branch still reports page 0 at rest past halfway and otherwise the last page at rest. Renaming parameters in an anonymous inner class cannot shadow outer fields here. The class fields are accessed through `HackyViewPager.this` and the listener's own state through `this`, so the new names do not collide with anything they touch.

No other file needs to change. If tests exist around this pager, they should already pin the behaviour down; if not, they are worth adding. Such tests should check that in non-loop mode each callback reaches the user listener with unchanged arguments. In loop mode, an idle state at adapter position 0 or at count minus one should trigger a non-animated jump to the real position, and a non-idle state should not. Two consecutive zero-offset scroll callbacks at a wrapped edge should cause the same jump. On the last real page, an offset above one half should be reported as page 0 with zero offsets.